The code asks "is the user premium or ad-free?" through several entry points: VipManager, AdFreeChecker, AdManager.isAdFree, AdManager.isAdsRemoved and AdSettings. Fragments and adapters can disagree about whether to show lock overlays, native ads or interstitials. Route every such check through one consistent source, so a VIP user never sees locks or ads.

In this adapter, the lock overlay on custom wallpaper items shows when VipManager.isVip() is false and the Boolean preference in PrefKeys.prefs under item.resName is false. ExclusiveWallpaperAdapter applies the same rule but asks AdManager.isAdFree() instead. Other screens use AdFreeChecker, AdManager.isAdsRemoved, or AdSettings/AdManager2 methods with different names. If these entry points ever diverge, the same wallpaper could look locked in one list and unlocked in another. I am settling on AdManager.isVip(), which LiveWallpaperFragment already uses. I am not adding yet another wrapper.

Here I only swap the import and the call. The preference lookup and the rest of the condition stay exactly as they are. The companion files move to AdManager.isVip() and to AdManager2.getInstance() with isAdEnabled/isAdLoaded, and EdgeAnalytics becomes Analytics. I still need to check whether VipManager has any callers left before removing it. A test should pin down that, for a custom item, the lock shows exactly when isVip() is false and the resName preference is false. It should also check that both wallpaper adapters agree.